When the referral list fragment's view is recreated, for example on returning to it from the back stack, the list stays stuck on the progress indicator or shows stale content, because the referrals are not fetched again. Each new view should load and show the referrals.

Right now `loadReferrals()` runs in `onCreate`, after `loginKey` and `type` are read from the arguments. So it fires once per fragment instance. When the fragment goes onto the back stack, the view is destroyed but the instance survives. On return, `onCreateView` inflates fresh views and calls `showProgress(true)`, but nothing requests the data again, so the new `recyclerView` and `totalView` never get filled. There is also a timing problem. The existing comment admits that the response can arrive before the views exist, yet `showProgress` and `showReferrals` both rely on `recyclerView`.

I'll move the call into `onCreateView`, right after the views are looked up and `showProgress(true)` runs. That fixes both problems. I'll drop the old `onCreate` comment and add a short one at the new call site. One catch is that a slow response could still land after `onDestroyView`, so the callback probably needs checking for a null or detached view. A test should leave the fragment, come back, and confirm a second request goes out and its results are displayed.